The full-screen danmu send dialog still imports PanelSwitchHelper from a bare `panel` package and hands `this@SendFullDanMuDialog` to each popup action. The panel library should be referenced by its real package, and the popup show, hide and dismiss actions should not need the dialog passed in. Their behaviour for the dialog must stay the same.

Today the dialog builds its panel switch helper with a listener. That listener routes user dismiss, popup show and popup hide to DismissDialogAction, UncheckDanMuAction and CheckDanMuAction, and each of those is built with the dialog instance. The helper class comes from a short `panel` package. That only resolves if something in the project maps it, probably a local copy or alias. The library itself lives under com.effective.android.panel, so I point the import there. The action classes are changing elsewhere to take no arguments. I drop the dialog reference from the three constructors here so the file compiles against them.

Since the actions no longer get the dialog directly, I still need to check how each one reaches it. They have to close this dialog, and flip the danmu toggle off or on, for the right instance. That matters most if more than one of these dialogs can exist, or if the dialog is recreated. A test should check three things: dismissing the popup closes the dialog, showing it unchecks danmu, and hiding it checks danmu again.